A few spots in DynamicTransformUtils are misleading to read. The variable that collects property names in getDynamicPropString is called a list even though it is a set, which confuses anyone reasoning about duplicates or the order of the joined string. The method that builds an id-only DynamicObject casts the entity type to DynamicObjectType, which looks unnecessary, and that cast is the only reason for one of the imports. I want these tidied so the code says what it does, with no change in behaviour.

Today getDynamicPropString walks the entity type's properties and collects names into a HashSet sized at twice the property count, but the variable is named propList. A set is used on purpose, since a reference-id property such as "dept_id" also adds its base name "dept", and that name may already be present as a normal property. The name propList hides this and hints at an order that does not exist. The existing comment already warns that field order in the joined string can vary. Renaming the variable to propSet makes the name match the type and the comment. The filtering rules stay exactly as they are: dbIgnore properties and "multilanguagetext" are skipped, and the base name is still added even when the id property itself is excluded.

In the id-only builder, EntityMetadataCache.getDataEntityType returns a MainEntityType, and the code casts it to DynamicObjectType before passing it to the DynamicObject constructor. MainEntityType is probably already a subtype of DynamicObjectType, so the cast adds nothing and I can pass the value directly. I still need to confirm that the constructor resolves to the same overload without the cast. Once the cast is gone, the DynamicObjectType import is unused and should go too. A null id still returns null after the metadata lookup, and I leave that as it is.

This fits alongside similar naming cleanups in the view handles, so nothing else in this file needs to change. A test should check that getDynamicPropString returns the same set of names as before when the output is compared regardless of order, including a "_id" reference. It should also check that the builder gives an object with the right type and id, and null for a null id.